After picking or recording a video in the media upload screen, compression starts even when nothing was returned, such as when the user cancels. It then works on a stale or empty path from an earlier pick. Compression should run only when media actually came back.

In the result handling for this request code, there is an inner block that runs when media is returned. It sets localPath, builds a cover thumbnail from originThum, and saves it with CacheUtil.saveFile. The call to compressVideo sits after that block's closing brace, so it runs no matter what. When no media comes back, localPath still holds whatever was set earlier, or nothing. Compression then targets the wrong file, or no file, and writes to CommonUtils.videoDir plus "/compress_" plus takePhotosManager.getStrVideoName().

The smallest fix is to move the compressVideo call to the end of the block that handles returned media. It keeps the same arguments and runs after the cover is saved. I could instead add a null or empty check on localPath, but a stale value from an earlier pick would still pass that check. Tying the call to the media-returned branch matches the real condition.

The branch for requestCode 101 stays as it is. A test should check that a cancelled or empty result never calls compressVideo, and that a valid result compresses the new path.